The test sources are tagged with short requirement codes such as J10-J18, J11, U4, J17 and U9, in class Javadoc and in inline comments. A reader who does not have the list these codes point to learns nothing from them. Where the tags remain they make the comments harder to read, and they can go stale as the tests change. The comments should describe in plain words what each test or step checks, without the cryptic labels. That keeps the tests readable on their own terms.

In ConfigChangeTest the class Javadoc opens with "J10-J18:" and then describes the behaviour: configuration changes sent to a running agent the way a user sends them with psql. The row in sys.mgw$_* is written, then mgw_setup.send_config_change or send_notification tells the agent on SYS.Mgw_Config_Queue. Several inline comments carry the same kind of prefix. "J11, U4:" sits before the limits step, "J10:" before the database-string reconnect, "J17:" before the clean-log-records request, and "U9:" before the unknown-queue case that exits with -101. Each of these comments already explains its step in full, so the label adds no information and only points at a list that a reader of the test may never see.

My approach is to drop the prefixes and keep the explanatory text word for word. Where a label starts the sentence, I capitalise the next word, as in the class Javadoc. The inline comments already begin in lowercase after the colon, and I leave them that way. I considered writing the codes out as descriptions, but the sentences after them already do that job.

The same cleanup applies to the neighbouring test classes. MqPropagationTest and the JMS propagation test read "Jobs on an MQ link" and "Jobs for JMS subscribers". AqPropagationTest has its class Javadoc and per-test Javadocs stripped of codes from J19 through J26. MgwVersionTest drops "J1", and AgentTest drops "J2-J9, J16, J25". These are comment-only edits, so no behaviour changes and no new test is needed. The suite only has to compile and run as before. Finally, I should search the project for any remaining J- or U-style tags so none are left behind.